On the bind-card screen, once a bank has been looked up from the card number, changing the number does not update the bank. If the user corrects a digit or pastes a different number, the old bank name stays in place and gets bound with the new card. The bank should be looked up again whenever the number no longer matches the one that was looked up. Digits typed after a bank was found should still not trigger a new query.

Right now afterTextChanged trims the card field. At 6 or more characters it calls queryBankByCardNo only while the bank field is empty. That stops a query on every keystroke, but it also means that once a bank is filled in, no later edit can replace it. Pasting another number, or fixing a wrong digit, leaves the stale bank name, and probably its image and type too, from the old lookup. The condition only cares whether the bank field is empty, not whether the card number still matches.

I'll keep the number that was last sent for lookup in a field, lookedUpCardNo, and set it inside queryBankByCardNo itself. Then every query updates it, not only the ones from this watcher. If the current number no longer begins with that value, I clear bankEdit and the local bankName, and the usual empty check then starts a new query. A prefix check is better than a plain equality check, because equality would re-query on every extra digit. With the prefix check, appending digits keeps the bank, while a corrected earlier digit or a pasted number does not. Clearing the field only empties the bank name. imageUrl and cardType keep their old values until the new response overwrites them, which still needs a look. The test should paste a second number over a found bank and check that the new bank name and image URL are what gets bound.